The MIDI event builder in app.audio still implements the sink interface from the old events package and drives its build through that package's walker and helper. The rest of the app is moving onto the newer rendering layer in app.render2, which defines its own sink contract with different method names and its own track traversal. The builder needs to plug into that contract so the old package can go, without any change to the MIDI it produces: same event codes, same tempo value, same channel settings, same tick ordering.

Today MidiEventBuilder implements the old EventSink. Its overrides add a tempo event from session.limit (code 62 with 60000000 / limit), per-channel settings (codes 6, 10, 70 and the rest), a reset at a pulse (code 0, value 0) and a program change (code 5). It asks EventHelper.accepts whether a train and track should be written, and clamps the segment width to 0..127. buildStream starts a fresh events list, runs EventWalker.walk, then sorts by compareEvents. The need is purely structural: the interface it is written against is being replaced by app.render2.EventSink, so the method names have to match what that interface and its TrackWriter call.

I keep every body except the filter's as it is and otherwise only change the signatures: addTempo becomes beginSequence, addChannelSettings becomes addControl, addReset becomes setTempo, addProgram becomes addPitchBend, isAccepted becomes shouldWrite, and getClampedValue becomes resolveTrackLength. The walk becomes TrackWriter.writeSingleTrack. Some of the new names do not read like the events they emit. A program event under addPitchBend and a zero reset under setTempo are unclear fits, but the contract fixes the names and the event codes must not change. I am not adding adapter methods that keep both sets of names, because the old interface is going away.

The filter needs care. shouldWrite delegates to ChunkUtil.isSkippable. Before relying on it I still need to check that its true/false sense matches what EventHelper.accepts returned, and that TrackWriter calls each hook in the order EventWalker did. The fresh list per build and the sort after the walk keep ordering robust either way. A test should build a stream for a fixed train and track and pin down identical sorted events to the old path. That means the tempo value for a known limit, the four control events at the start tick, the 0..127 clamp at both ends, and no events leaking between two consecutive builds.